The Seoul bus arrival lookup and the subway station lookup each carry their own copy of the same HTTP GET routine. Each opens a DefaultHttpClient, reads the response stream into a buffer, decodes it as UTF-8, then closes the stream and shuts down the connection manager. Because the two copies can drift apart, any fix to timeouts, encoding or cleanup has to be made twice. The request is a single shared way to fetch a URL's body as UTF-8 text, with unchanged behaviour and error reporting for both lookups.

Right now the background thread in SeoulBusInfoDataManager builds a DefaultHttpClient and issues an HttpGet for the formatted URL. It copies the entity content through a 1024-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. The bus lookup wraps that string in an InputSource for the DOM parser. SubwayInfoDataManager does the identical dance and hands the string to a JSONTokener. In both classes a finally block closes the stream, printing the stack trace if close fails, and shuts down the connection manager. The only real difference is what each caller does with the text.

I'll pull the fetch into a package-level static method, getText(String url), on SeoulBusInfoDataManager. It returns the decoded string and keeps the try/finally cleanup inside itself. It declares throws Exception, so URISyntaxException, IOException and the encoding exception all propagate. Each caller's existing catch(Throwable) then reports them exactly as before: onBusResultFail with a new Exception built from the message, and onSubwayResultFail with the throwable itself. I could have made a separate utility class. But both classes already sit in the bus package, and a static on the bus manager is the smallest move. I can relocate it later if more callers appear.

The subway class then no longer needs the java.io, java.net and org.apache.http imports, so those come out. I should check which imports the bus class still uses besides getText. The read loop keeps its > 0 condition unchanged, so behaviour is identical. A test should check that getText returns the body decoded as UTF-8, including non-ASCII Korean text. It should also check that a bad URI or an I/O failure still reaches each listener's fail callback.